Null checks and equality helpers in the app call opaque helpers such as h5.k_2.j, h5.k_2.e and h5.k_2.a, and return u4.m_2.a for Unit. Readers cannot tell what these calls do without chasing them down. The calls should be readable, named Kotlin runtime operations that keep the same behaviour, so that intent is clear in AppStateHolder and across the codebase.

In AppStateHolder, getKeyboardActions casts this.secondary and calls h5.k_2.j("keyboardActions") when it is null, then throws null. The IME handling does the same with "focusManager" for imeAction 6 and 5 before calling f(1) or f(2). The nearby comment names h5.k_2.j too, so it tells the reader nothing. These calls are probably the Kotlin runtime's uninitialized-property check, so I want Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I also update the comment to match and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, so control flow stays the same and the compiler still sees that the branch does not complete.

Other files follow the same mapping: h5.k_2.a becomes Intrinsics.areEqual, h5.k_2.e becomes checkNotNullParameter, h5.k_2.d becomes checkNotNullExpressionValue, and u4.m_2.a becomes kotlin.Unit.INSTANCE. I still need to confirm that each h5.k_2 method really matches the Intrinsics method I map it to, because a wrong mapping would change behaviour. Tests should check that getKeyboardActions throws when secondary is unset and that the exception carries the property name. They should also check that imeAction 6 and 5 throw when tertiary is unset.